The check-in history list adapter does not build. It calls single-letter methods on the sorted list, its callback and the Glide request. It imports an injection interface and a tinting helper from packages that do not exist. It reads binding fields and view-state setters that the current layout binding and view state do not expose. I want the adapter to compile against the real AndroidX, Glide and Koin APIs and the current generated binding, with unchanged behaviour. That means the same ordering, team-colour dividers, logo handling and replace-everything submission, so the My History screen works again.

Right now the adapter keeps a SortedList of CheckInRecyclerViewState. Its callback overrides methods named e and f, submitCheckIns calls k on the list, and historic rows call m on the Glide request before into. None of these names is a member of SortedListAdapterCallback, SortedList or Glide's RequestBuilder. The imports also point at an injection.InjectionComponent and a tinting.ImageTint that don't resolve. The view holder reads photoRecyclerView and a mainLayout sub-binding with awayTeamLogo, homeTeamLogo, teamDividerAway and teamDividerHome. The generated ListFragmentBinding instead offers listView and a headerView with logoImage, iconImage, leftIcon and rightIcon. The fragment and PhotoAdapter beside this file are being moved onto the real library names too, so this file is one piece of that same cleanup.

I map each opaque call to the library member whose role fits how it is used. The SortedList callback pair becomes areContentsTheSame and areItemsTheSame, following the same e/f mapping I'm using in PhotoAdapter. I keep each comparison body exactly as it is, with one doubt. The check-in callback's "same check-in time" test lands on the contents check and whole-object equality lands on the identity check. That is the reverse of PhotoAdapter, where the id test decides identity, so it deserves a separate look. Replacing the whole list in submitCheckIns is replaceAll, which also removes entries missing from the new list. That matches what the method name promises. The Glide call in front of into becomes centerCrop. Tinting goes through ImageViewCompat.setImageTintList, which takes the same view and ColorStateList arguments, so I don't keep a wrapper of my own.

For the injection interface I import Koin's KoinComponent under the alias InjectionComponent. The class header and everything else that names InjectionComponent then keep compiling without edits. Renaming it across the file would only add churn. On the binding side I set the listener and the header's view state through the explicit setListener and setViewState methods, the way the other history screens now do.

The main-layout view state probably has Kotlin var properties rather than Java-style setters. If so, the setAwayTeamLogoResourceId style calls won't resolve from Kotlin, and plain property assignment for the two resource ids and the two SVG urls is the right form. I still need to confirm those properties are mutable and typed to match getTeamIconResId and getSvgDarkLogo.

Edge cases stay where they are. Holders are recycled, so itemView.tag is set to the event id on every bind, and every bind builds a fresh PhotoAdapter so old photos never leak into a reused row. Both divider tints use the teams' primary colours whether or not the check-in is historic. Only the historic branch loads PNG urls straight into the logo views. Whichever child of headerView now holds the logos and dividers, I need to check the layout ids really map away→logoImage, home→iconImage and left/right to away/home. Otherwise the colours end up swapped.

A test should pin down several things. submitCheckIns with a smaller list drops the missing rows. The callback orders rows latest check-in first. A non-historic bind writes all four logo fields on the view state. A historic bind leaves them alone and loads the PNG urls with centre cropping. Both dividers get image tint lists equal to the respective team primary colours. Each bound row's tag equals its event id after recycling.